Armament reads a weapon's movement kind through a field called `movement` on the ammo's mount data, and reaches the owning model through `fightData.model`. The mount data is being brought in line with the term its own validation messages already use ("'gig'-type", "Gig.FLAT/ARCH"), and the fight data's back-reference is being renamed as part of the same project-wide cleanup. Armament must use the new names so that it builds again. Every flag, validation check and message must behave exactly as before. This is a pure naming cleanup.

Armament asks the ammo's mount data for its movement kind in many places. In the main-gun setup, `Movement.NONE` turns on `allowSub` and `Movement.BEAM` sets `fallback` to `Altitude.VALUES[j]`. Those two checks reach the model by casting `w.ammo.fightData.model` to `Model`. The other reads go through `weap.ammo.mountData.movement` directly. `flatFallOnLevel` pairs a reload of 1073741823 with FALL. `fallCapable` and `nukeCapable` test FALL and NUKE on the main gun's LVL weapon. The per-set checks report `armGun1X`, `armBombs` and `armNukes` on sets other than the main gun. There is also the RISE check against `Altitude.SUB`, the switch on ordinals 4 to 7 that decides whether the armament has to turn, the rod-hinge z-position check for FLAT and ARCH, and the `angSpeed` check for BEAM and LINE. Finally, the last loop returns whether the first AIR weapon it finds is BEAM.

The problem is only a vocabulary mismatch. The error strings these checks produce already say "'arm'.'gig'-type RISE" and "Gig.FLAT/ARCH", but the code reads a field named `movement`. The mount data field is probably being renamed to `gig` to match. In the same sweep, the fight data's reference to its model is probably becoming `delegate`, in line with how this class already says `this.delegate`. Until every caller follows, this file will not compile.

I could add a `movement` accessor that forwards to the new field and leave Armament alone. That would keep two names for one concept, and that duplication is exactly what the cleanup is meant to remove. The neighbouring call sites in the quadtree and gunner code move to the new names rather than keeping aliases, so I do the same here. I rename every read in place and change no logic. Each comparison, the `switch` on the enum, and the `switch` on `ordinal()` keep their exact shape, and only the field name changes.

The ordinal switch deserves a moment of care. It assumes that movement kinds 4 to 7 need turning. Since I am not touching the `Movement` enum, its order stays the same and the switch means the same thing. The `(Model)` casts on `fightData.delegate` also need a look. I want to be sure that `delegate` holds the same object `model` did, and is not some other wrapper, or the casts would fail or point at the wrong mount data. The repeated `mainGun = this.arms[0]` lookups and the redundant casts look odd, but they are harmless. I leave them as they are so the change stays a rename.

Beyond this file, anything else that reads `mountData.movement` or `fightData.model` has to be updated at the same time, or the build still breaks. I will search the whole project for both names instead of trusting the compiler to surface them one at a time. Reflection-based or serialized access, if there is any, probably won't show up as compile errors, so it needs checking by hand.

A test should pin down that behaviour is unchanged. A main gun whose LVL weapon has FALL movement and a reload of 1073741823 should set `flatFallOnLevel`. A moving FALL weapon should set `fallCapable`, and a moving NUKE weapon should set `nukeCapable`. The same weapons on a non-main set should log the three "only valid for the main gun" errors. A RISE weapon off `Altitude.SUB`, a FLAT or ARCH weapon with a non-positive rod z-position, and a non-free BEAM or LINE rod with zero `angSpeed` should each produce their existing messages. The final loop should return true when the first AIR weapon it reaches has BEAM movement and false when it has any other kind.